Several classes and functions declare their Compose state parameters with an unclear type name, `a0_2`, imported from `androidx.compose.runtime`, instead of the public `MutableState`. This makes signatures hard to read and inconsistent with files that already use `MutableState`. They should all use the public type.

`PlatformSyncCoroutine` takes `uiStateHolder` as `a0_2<*>` and `platformIdState` as `a0_2<String?>`, with `a0_2` imported from the Compose runtime package. The name is unclear, and it tells a reader nothing about the holder. Other places use the same type: `coverLoadEffect`, `loadCoverBitmap` and `PlatformTypeFilterUpdater`'s `loading`. The file that declares `loadCoverBitmap` already imports `MutableState` next to `a0_2`, so the two names are mixed. I'm probably dealing with the same state holder under two names. I'll switch the constructor parameters to `MutableState<*>` and `MutableState<String?>` and swap the import. I won't add a local typealias, because that would keep the unclear name around.

The same rename has to happen in every other file that mentions `a0_2`. I'll search the project for it, and in files that already import `MutableState` I'll just drop the stale import. Callers that pass values from `mutableStateOf` should still compile. Behaviour shouldn't change, so the check is that the project compiles, no reference to `a0_2` is left, and the existing tests around these state holders still pass.